Several view holders and adapters in the chat, search, share and gallery screens bind views and read theme attributes through R classes that belong to unrelated third-party libraries: the bubble-layout library's R and ButterKnife's own R. This works only because those libraries happen to carry identifiers such as checkbox, text, icon, title, image, colorPrimary and selectableItemBackground. The build then breaks or becomes fragile whenever those libraries change, are removed, or stop exposing those identifiers. Every such reference should point at resources our own code owns, and every screen should behave exactly as it does today.

Right now the chat cell holder binds its checkbox, image, text, title, icon and text2 views with ids read from com.daasuu.bl.R or butterknife.R. ImageHolder and TextHolder also pass com.daasuu.bl.R.attr.colorPrimary to ResUtils.getAttrColor. The same pattern shows up in V5ChatAdapter, ChatPopupMenuHelper (selectableItemBackground), the search adapters, McShareDialogFragment, GalleryPreviewActivity and SessionCursorAdapter. Nothing in the layouts these holders inflate belongs to those libraries. The ids just happen to resolve because the library R classes contain the merged identifiers.

That is the root of the problem. A library's R class should describe that library's resources. Leaning on it for generic names like text or checkbox ties our code to how that library's R class happens to be generated. If R classes stop including transitive resources, if the library is upgraded, or if it is dropped, these references stop compiling. No behaviour actually depends on them, because in the final app every R class hands out the same integer for a given resource name. So the fix is purely about where the constant is read from.

I will switch each of these references to the file's own R, the one already used for neighbours such as R.id.text1, R.id.summary and R.id.name. I considered the other pattern the code already uses, spelling out a module package like com.branoro.connect.R or com.saicmotor.eapp.R. I'll keep that only where the file's plain R probably doesn't map to the module that defines the id. In SessionSearchAdapter the neighbouring call_btn already goes through com.branoro.connect.R, so the checkbox there follows it. Elsewhere the plain R keeps things shorter and local. I'm leaving the existing com.branoro.connect.R, com.branoro.wrap.R and com.saicmotor.eapp.R references alone, since they point at our own modules.

The edge cases are about resolution, not behaviour. For each replaced id or attr, I need to check that the R class the file imports really exposes it. colorPrimary and selectableItemBackground probably come in through the AppCompat or Material dependency, so I have to confirm the module's R still carries them. ButterKnife's @BindView needs a compile-time constant. The file already passes its own R.id values to @BindView, so using R.id there is consistent, but I should still check the modules these files live in. Since resource ids are unified at app build time, the views found and the colours resolved should stay the same.

Other files beyond the ones I'm touching here probably use the same borrowed R classes. I'll search the whole project for com.daasuu.bl.R and butterknife.R and fix every hit in one pass. If I don't, the build still depends on those classes and the fragility remains. Once nothing references them, I can look into whether the project needs to expose transitive R classes at all.

The first check is a clean compile of every affected module. After that, a test should inflate each holder type (text, image, sticker, file, share, task, red packet, call, placeholder, merge and unknown) and assert that its bound fields are non-null. It should also assert that the text and image holders pick up the theme's primary colour, that the popup menu rows get the ripple background, and that the checkboxes in the search adapters and the gallery preview are still found and can be toggled.